Across the activities, the "status" value in JSON response bodies is compared against bare numbers such as 200 and 404, and one PayPal check compares an error code against 853. These magic numbers are repeated in many places and hard to read or search for. Each check should refer to one shared, named definition of these codes, and no behaviour should change.

In EligibilityAvailableDealActivity, the enrollment and activation callbacks read response.getInt("status") from the JSON body and branch on 200 for success and 404 for the failure or silent path. Anything else goes to the error branch, and a missing key ends up in the JSONException handler. ProfilePreviewActivity, CardPreviewActivity, EligibilitySystemActivity, ChatActivity, PaymentMethodActivity, ValidationActivity and JoinFamilyAccountActivity repeat the same literals. CardPreviewActivity also tests errorcode 853 for the ongoing PayPal session. The numbers are scattered and carry no meaning at the call site. I want to collect them as named int constants in a StatusCodes holder inside PRestService, since that is the REST layer the responses come from. I will use a nested class of constants rather than an enum, so the existing int comparisons stay as they are and no parsing code has to change.

The values must stay exactly 200, 404 and 853, so each comparison behaves as before, including the != check in PaymentMethodActivity and the second getInt call in EligibilitySystemActivity. Further files probably use the same literals and still need a look. A small test should pin SUCCESS to 200, NOT_FOUND to 404 and PAYPAL_ACTIVE_SESSION_ERROR to 853. The activity callbacks should also keep routing each body status to the same branch as before.